The Javadoc comments on the tests in NewEnterpriseActivityTest begin with a "P9:" prefix. It is unclear what that prefix refers to, and it means nothing to someone reading the tests. Other test files are probably marked the same way. The comments should just describe the behaviour each test covers, so the documentation stays readable on its own and does not point to some outside label.

Each test in NewEnterpriseActivityTest has a Javadoc comment that starts with "P9:". These include the one on creating an enterprise with a camera photo of the licence, and the ones on deletedLicenceIsNotSent, formChecksItsFields and resubmitsRefusedCreation. The prefix looks like a tag from some outside plan, and nothing in the test says what it means. The rest of each sentence already states the behaviour clearly. Renaming or grouping the tests would be more churn than needed and would change names people may filter on. So I only drop the prefix and capitalise the first word of each comment so the sentences still read properly.

Nothing about how the tests run changes. The method names, assertions and the Host setup stay the same, so no new test is needed, and the existing tests should still compile and pass. Other test classes probably carry similar prefixes, possibly with other numbers, so I need to search the project for them and clean them the same way for consistency. That search covers only comment text, never code or string literals that a test might compare against.